The base activity for our MVP screens no longer lines up with the interfaces it implements, and it leans on helpers and imports with unclear names. Its network-error, toolbar, activity-accessor and refresh-option overrides use names and shapes the base types no longer declare. Progress-bar tinting, the network bridge and toast cleanup go through opaque calls. Attribute and layout resources come from old holders. I want this class to compile against the current base types and use readable library and app helpers, with the same behaviour, so subclasses keep working.

Today the activity overrides `onNetError`, the `isShowToolbar`, `isAutoLoad`, `isLoadMore` and `isPullRefresh` properties, and `getActivity()`. The surrounding base types have moved on. The error hook is `onRequestError`, and the sibling stateful fragment already overrides that name. The toolbar flag, the activity accessor and the three refresh switches are now functions: `isActive()`, `getActivity2()`, `isAutoLoadEnabled()`, `isLoadMoreEnabled()` and `isPullRefreshEnabled()`. Until the overrides match, the class does not compile. I keep each default value as it is: toolbar on, auto-load off, load-more off, pull-refresh on. Subclasses then see no change in behaviour.

The second problem is the helper calls. The progress bar's indeterminate drawable is tinted through `o.e_2.a`. The bridge is built with `w.a(context)`. The imports `a.b.k.o` and `a.t.w` give no hint of what they are. The tint call has the shape of a tint-list setter, so I use `DrawableCompat.setTintList`, the same choice the fragment makes. `createBridge` returns `ResponseActionImpl(context)`, which the fragment also imports. For `onStop`, the current code reaches into a `ToastUtils.l` field, cancels it and nulls it. The utility's public `ToastUtils.cancel()` does that, so I rely on it and stop touching the internal field.

The `AppUtils` calls go to top-level helpers in `app.settings`: `isFastClick`, `getColor` and `matchLocal`. Inside `attachBaseContext` the language call runs within `newBase?.run`. So `matchLocal(environment)` probably picks up the incoming context as its receiver, the way `setAppLanguage(this, ...)` did. I still need to confirm it is an extension on `Context`. Either way the null check on `newBase` stays, and `super.attachBaseContext` still gets the session's app context. I also considered a thin `AppUtils` wrapper that forwards to the new helpers. I reject it because it keeps an extra indirection alive and the fragment already calls an `app.settings` helper directly.

Resources are the last piece. `AttrRes` and `LayoutRes` now come from `app.settings`, and I want them to point at the app's `R.attr` and `R.layout`. Import aliases (`com.crownvip88.pro.R.attr as AttrRes`, and the same for layout) let me keep every usage, such as `AttrRes.loadingProgressTintColor`, untouched. The refresh activity needs the same aliases, so both files resolve the same way. `ViewIds` stays where it is.

The edge cases are mostly about keeping behaviour the same. In `onRequestError` only a `ConnectException` cause moves the screen to the empty state with the message and a retry, and only when the empty view is shown. Every error still goes on to the bridge. `getToolbarManager` must still throw when the toolbar is off, now guarded by `isActive()`. It still returns null before `pageManager` is set. Fast clicks on the same view id must still be dropped.

Beyond this file, the other subclasses and implementers of the same interfaces need their overrides renamed to match. The refresh activity needs the resource aliases too. For tests I would cover these points:
- A `ConnectException` cause shows the empty state, while other causes leave it alone; both still reach the bridge.
- The default flags return true, false, false and true.
- `createBridge` yields a `ResponseActionImpl`.
- `onStop` cancels a pending toast without throwing when none exists.
- A second quick click on one view does not reach `onViewClicked`.